In TwStreamClient's frame-prefix code, the local holding the 4-byte length to skip for regular frames has a misspelled, misleading name, `videoPrefxLen`. The value is the [00][00][00][01] start code, not a prefix, and the surrounding comments already call it a start code. It should be renamed so the name matches what it means. Behaviour must stay exactly the same.

For regular frames, the code writes a 3-byte big-endian time offset into dst.mData. It then subtracts 4 from bufSize and writes that as a 4-byte big-endian size. Finally it moves the source buffer's position to info.offset plus 4, which skips the start code. The local holding that 4 is `videoPrefxLen`. The name is misspelled, and it clashes with dst.mPrefixLen, which counts the bytes *we* prepend (3 + 4). A reader could easily think the two are related. The comments already say "start code", so `startCodeLen` ties the variable to the [00][00][00][01] sequence it stands for.

I considered turning it into a class-level constant. It is only used in this branch, though, and a local keeps the change minimal. The rename touches only the declaration and its two uses, in the bufSize subtraction and in newPos. Nothing else references it, since it is method-local. Behaviour is unchanged, so existing tests on the written prefix bytes and the data position are enough. They should still check that a 1000-byte regular frame yields 00 00 03 E4 and a position of offset + 4.